When saving or sharing an edited image fails, for example because the storage cannot be written to, the user gets no message. The "please wait" dialog stays up, and the app carries on as if the save had worked. A failed save should say so, close the wait dialog, and not go on to share.

There are two save paths in ImageActivity. One is the sketch result, saved through saveBitmap with a random UUID name. The other is the filter output, saved through imageSaver.save() into outputPath. Both catch IOException, print the stack trace, and then fall through. The sketch path then builds saveFile from savedPath. The filter path writes EXIF orientation to outputPath and keeps going toward sharing. Meanwhile progressDialog, the google_load wait, is never dismissed on failure. So the user sees either a dialog that never closes or a share attempt against a file that was never written.

My fix is the same in each catch block: show a short Toast reading "Image could not be saved.", dismiss progressDialog, and return. That stops all the work that depends on the file. I prefer an early return over checking whether the file exists afterwards. The sketch path already checks saveFile before sharing, but that check does not close the dialog and does not tell the user anything. The filter path goes straight to writeExifOrientation and does no such check.

The test should point external storage under a plain file so neither save can succeed. It should then cover both paths, the sketch and a filter, and assert three things for each: the wait dialog is no longer showing, the toast text matches, and no activity is started.